The entry detail screen no longer matches the headache entry model. The entry class now names its accessors after the stored columns, so the detail screen's calls to the old names fail to build. In those names the duration range string and the numeric duration have also swapped roles. The screen should again show, for a saved entry, its date and time, its duration (with the migrated range when there is one), daily limit, nausea, other tablets and tablet effect. Deleting from this screen should still ask for confirmation first. The detail view and the CSV export must read entries the same way.

The detail screen builds a table from one entry, `hd`. Today it reads the entry through the old accessors. `getTime()` supplies the clock part of the title. `getDurationRange()` gives the range string for migrated entries, or "N/A", and `getDuration()` gives the float hours. `isDailyLimitExceeded()`, `isCausingNausea()`, `getOtherTablets()` and `getTabletAffect()` fill the remaining rows. The entry class now exposes names that follow its columns, so none of these calls resolve. The export screen is being moved to the same names, so I follow its mapping and keep the two consumers consistent.

The duration mapping is the part most likely to go wrong. Under the new names, `getDuration()` is the range string and `getDurationVariable()` is the float. I cannot simply rename each call one to one. Every place that tested the range against "N/A", "0-4", "4-8" or "8-24" has to call `getDuration()`. Every place that printed or compared hours (against 4.0f, 8f and 24) has to call `getDurationVariable()`. If I mix these up, the code may still compile, because string concatenation accepts either type. It would then quietly show the range where the hours belong, or call `equals` on the wrong value. I mirror the export code here: it writes `getDuration()` with the hours label when the value is not "N/A", and writes `getDurationVariable()` as the number.

I keep the branching itself as it is. A migrated entry whose hours match the top of its range, and one that does not, still get the text they got before. An entry whose range is "N/A" still shows only the hours. Only the accessors change. The float comparisons with `==` against whole numbers stay as they are. I am not changing how durations are stored in this step.

The title now formats `hd.getDate()` for the time. The date part still formats `d`, which is set earlier and probably comes from the same entry. I should check that `getDate()` returns something `SimpleDateFormat.format` accepts, such as a `Date` or a number. The other renames are mechanical: `isDailyLimit()`, `isNausea()`, `getTabletTypeOther()` and `getTabletAffectType()`. For the "other tablets" row I keep the null guard and the `length() > 1` threshold. The "none" row still needs all five tablet flags false and a non-null other-tablets value with length `<= 0`. A null value therefore still shows neither row, and I keep that behaviour.

The delete dialog now builds its positive button from `DisplayDetailDeleteConfirmListener` rather than `DeleteEntryConfirmListener`. That listener has to exist and take the activity, like the old one did. I still need to confirm that it deletes through the activity's shared database, closes the screen afterwards, and does not open a separate adapter. The old adapter is leaving the export code, which now calls `activity.database.migrate()`, so any other leftover use of it in the project needs a look. The delete itself should happen only on the "yes" button. The "no" button keeps its null listener, which simply dismisses the dialog.

A test should open the detail screen for three entries. One is a native entry with range "N/A", which should show only the hours. The second is a migrated entry with "4-8" and 8 hours, and the third is a migrated entry with a range whose hours do not match. The test should check that the range text appears only in the migrated cases. It should check the yes/no rows for daily limit and nausea, and the other-tablets row for values of length 0, 1 and 2. It should also check that the title time matches the stored date. Finally, exporting the same entries should produce the same duration range and hours values that the detail screen shows.